The camera scan only sweeps its line down the picture, row by row. Users want to choose a horizontal scan that sweeps across the picture instead, chosen from the effects screen's saved setting. The scan is the effect's main look, and a single direction limits it. Photos and recorded video should both follow the chosen direction.

Right now `scan` in CameraFragment computes a starting row, (step - 1) * height / SWEEP_FRAMES, and calls the static `TimeWarpEffect.freezeRows` to copy rows from there to the bottom of the next frame into the picture. The rows above the line keep their earlier frames. When the effect doesn't sweep but a video is recording, the start row is 0, so the whole picture goes live at each step. Because the fragment works in rows and picture height, a sideways scan is impossible from here.

So I am moving the geometry into the effect. The fragment will pass only a progress fraction, (step - 1f) / SWEEP_FRAMES, and call an instance `sweep` on the effect. The effect reads SAVED_SCAN_DIRECTION and decides whether a band of rows or columns stays live. The local `height` in the fragment is no longer needed. I am using float division so there is no truncation. Progress 0 still has to make the whole picture live, which keeps the video-only path working. A test should pin down three things. At t = 0 every pixel comes from next. In vertical mode at t > 0, the rows above the line keep the old pixels. In horizontal mode the same holds for columns to the left of the line.